The null-check and equality helpers in the kotlinutil package are still referenced through the old class name NullChecks. Call sites across the codebase, including PreferencesStore, ConsentStorage, ScreenHelpers, SurveySection and RetryPolicy, should use the helper class under its current name, Intrinsics. That keeps the project building against the renamed utility and gives every file one consistent name. Behavior must not change: the same parameter names are checked in the same places.

PreferencesStore guards its public methods with NullChecks.checkParameter, passing the parameter name. The names are "key", "pattern", "values" and "value". removeMatching also calls NullChecks.checkNotNull on each key it reads from getAll(). The helper class now goes by Intrinsics in kotlinutil, so every import and call site has to follow. I'll keep the same method names, checkParameter, checkNotNull and areEqual, and the same argument order. I'm assuming the renamed class keeps those signatures, and I still need to confirm that in kotlinutil.

I'm doing a plain rename rather than adding a bridging alias class or wrapping the calls. An alias would leave two names in use, which is exactly the inconsistency this is meant to remove. This file is only part of the job. ConsentStorage, ScreenHelpers, SurveySection and RetryPolicy import the same helper and need the same swap, and so do other files I still have to find by searching for remaining NullChecks references. I should also check for anything that refers to the class by its full name instead of through an import. Nothing else in PreferencesStore changes. putInt keeps its value-then-key order, and removeMatching still matches prefixes case-insensitively and skips keys whose suffix appears in the set.

The project compiling is the main check. A test on PreferencesStore should confirm that a null key, pattern, values or value still throws and that the message names the right parameter. It should also confirm that removeMatching removes only prefixed keys whose suffix is not in the set.